When the checkout request fails on the balance screen, the screen should only retry if a red packet or coupon was applied; those should be dropped and the checkout asked again. Today a coupon is never cleared, and a failure with goods present but nothing applied retries instead of closing.

In the failure branch of the checkout response, the code toasts the error and then decides between closing and retrying by whether tradeManager.goodsList is empty. If goods remain, it resets bonus to a fresh TelnoTix_BONUS and calls checkOrder("-1"), but it leaves coupon untouched. So a bad coupon is sent again on the retry. And when neither a red packet nor a coupon is set, a failure with goods still listed retries anyway, with nothing changed, so it can probably fail again.

I'll base the decision on what was actually applied. If bonus.getBonus_id() is non-empty or coupon is non-null, I clear both and retry. Otherwise nothing removable is left, and I finish(). The goods-list check is the wrong signal, so it goes. A test should pin down four cases: a failing coupon is cleared and retried once, a failing red packet likewise, a failure with neither closes the screen, and one retry that fails again with nothing applied then closes rather than looping.